The event-command classes are full of old-style boxing code: raw `ArrayList` construction, explicit `Integer.valueOf(...)` wrapping and `.intValue()` unwrapping, and casts from `Object`. This produces raw-type and unchecked warnings and makes the interpreter harder to read. The wanted result is cleaner, type-safe code that behaves exactly as it does now.

In `TextChoiceCommand.start()`, `branchStarts` is declared as `List<Integer>` but built with a raw `new ArrayList()`, which is an unchecked conversion. When each 108 marker one indent deeper is found, `index + 1` is wrapped with `Integer.valueOf`. When `indexArray` is filled for the `ChoiceBlock`, each element is read back with a redundant `(Integer)` cast and `.intValue()`. None of this is needed. Using a diamond constructor and letting autoboxing and unboxing handle the conversions gives the same bytecode semantics. The list never holds nulls because only `index + 1` is ever added, so unboxing cannot throw.

The same cleanup is being applied across other commands, where `Integer.valueOf(s).intValue()` becomes `Integer.parseInt(s)`. Both throw `NumberFormatException` on bad input, so the error behaviour the comments describe is unchanged. In this file there is no string parsing, only the list handling. A test should check that a choice block with several branches still records branch starts one past each 108 marker, and an end index past the closing 102.